Converting an Oracle query like `SELECT LEVEL FROM dual CONNECT BY LEVEL <= 12` gives one row too many. Oracle checks the CONNECT BY condition on the new child row and stops at 12. The converted query should produce exactly the same rows as Oracle.

The unparser turns CONNECT BY into a recursive query. The anchor row is followed by UNION ALL and a recursive branch that selects `CONNECT_BY_TABLE.idx + 1 AS idx FROM CONNECT_BY_TABLE WHERE <condition>`. The condition resolves against the column of `CONNECT_BY_TABLE`, which is the parent row, not the incremented value. So a parent at 12 still passes `LEVEL <= 12` and emits 13. Oracle tests the condition on the child, so the output has to stop one step earlier.

I could rewrite the condition tree to replace the column with `idx + 1`. That means changing the AST in place for every operator, which is fragile. It is simpler to compute the increment in an inner select aliased back to `CONNECT_BY_TABLE`. The outer select then does `SELECT idx FROM (...) CONNECT_BY_TABLE WHERE <condition>`, and the condition reads the new row unchanged, with no rewriting. I'll update the comment to match.

A test should pin down the exact nested text produced for `CONNECT BY LEVEL <= 12`. It should also check that a PRIOR-based CONNECT BY is still left as not parsed.